EvaluationHistoryDao's evaluationList is never set up. Reading it on a fresh object, or before a box has stored it, throws UninitializedPropertyAccessException. The relation should exist and be bound to its entity from construction, so both Kotlin and Java callers can use it safely, and it should load through the store once the object has been put.

Today evaluationList is a lateinit ToMany<EvaluationEntity> with nothing that assigns it, so any read before something sets it throws. The cursor's put expects the entity to carry a __boxStore field and passes evaluationList to checkApplyToManyToDb. Neither works unless the relation exists and the entity has a place for the store. I will assign the ToMany in init, bound to EvaluationHistoryDao_.evaluations, the same way the ObjectBox transformer would. I will also add a @Transient @JvmField __boxStore that the cursor fills on put.

I could turn it into a plain initialized property, as RemindListEntity once had with @JvmField. I keep lateinit instead, because it keeps the backing field public for EvaluationHistoryDaoCursor and still generates getEvaluationList() for Java callers. EvaluationEntity.questions and TrainCourseEntity.actionList need the same binding. A test should check that a new EvaluationHistoryDao reads evaluationList without throwing, and that after a put its __boxStore is set and evaluationList loads from the store.